The app models the bonus package and share-info payload as a `BonusPackageInfo` in the old `model` package. This duplicates the red-packet model under `models.regularbus`. Every place that parses, holds or displays that payload should use the single red-packet model, so there is one type to maintain.

Right now the `bonus_package` object parsed in `JsonManager` is read by Jackson into `BonusPackageInfo`. The same type runs through the rest of the app. It is the `shareInfo` field of `TravelLine` and `ShareInvite`, it is what `DisplayBonusPackage.display` accepts, and it is the generic parameter of the recharge listeners in `AccountManager` and `RechargeCashFragment`, of the `SimpleResponseEvent` subscriber in `MyProfileWalletBonusFragment`, and of `ProfileManager`'s `parseSpecObject` call. Since `RedPacket` in `models.regularbus` is meant to represent this payload, I'll switch every one of these over to it instead of keeping an adapter between the two types. An adapter would keep two models in sync for no benefit.

The switch has to be complete. Event subscriber signatures and listener generics must agree, or a mismatched listener fails to compile and a mismatched subscriber, still matched because generics are erased, fails with a ClassCastException. `RedPacket` probably needs the getters callers use, such as `getWechatTitle`, `getWechatDesc`, `getWechatImg` and `getLink`. It also needs Jackson-compatible field mappings for the `bonus_package` JSON, and I still need to check both. `TravelLine` and `ShareInvite` are `Serializable`, so `RedPacket` should be `Serializable` too. A test should deserialize a sample `bonus_package` payload into `RedPacket` and assert that the share fields come through.